Some requests to the REST API are made outside a user session, with no credentials. These calls go out without the app's default Accept and User-Agent headers. I want one shared, ready-made client for such unauthenticated REST calls that always sends those default headers, so these requests identify the app the same way the rest of its traffic does.

Right now OkHttpUtils only holds helpers for building request bodies from content Uris, and there is no shared plain client. Code that needs a credential-free request probably builds a bare OkHttpClient on the spot, much as RedirectResolveUtil does for its unauthenticated branch. Those requests lack the headers in HttpUtils.DEFAULT_REST_REQUEST_HEADERS. I'm adding a RestHeaderInterceptor in the data.api package. It sets each default header only when the request doesn't already carry it, so callers can still override Accept or User-Agent. OkHttpUtils then exposes a single static DEFAULT_REST_CLIENT built with that interceptor. One shared instance reuses the connection pool and threads, which creating a new client per call does not.

The client must never get an authenticator or bearer token, because it is the no-credentials path. Moving existing bare-client call sites over to it still needs a look. A test should check that an outgoing request gains both default headers, and that a header the caller already set is left unchanged.